The shared Robolectric test base has gaps that block new tests. Tests that need to check scheduled timers, such as the daily refresh, have to dig through the JVM's Timer threads with their own reflection code. That code sits in one test class when it should be available to every test. Tests also cannot get at the lifecycle of the screen they were last taken to, so they cannot pause or resume it. And when a task is cancelled with interruption while it runs inline, the interrupt flag is left on the test thread and leaks into what runs next. All three are wanted so that the new sign-in and guide tests can be written cleanly.

Right now `follow` builds each newly started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test that wants to pause and resume the guide, for example to check that it keeps a single redraw timer, has nothing to drive the lifecycle with. I'll keep the controller of the last activity that `follow` started in a protected field and take the activity from it. Keeping only the last one matches how `follow` already returns the last screen it reached.

The sign-in test has its own private `refreshTasks` helper. It uses reflection over `java.util.TimerThread` to read the queue of pending TimerTasks. The guide tests now need the same kind of check for other owners. I'll move that logic into the base class as a static `timerTasks(Class<?>)` that matches tasks by the owner's name plus `$`, so anonymous and inner task classes are caught. It locks on the timer's queue object while it reads the internal array. Null slots in that array are skipped. The array is probably sized above the live count, so skipping nulls should be enough, but it is worth a look. The sign-in test then switches to the shared helper and drops its own Field and ArrayList imports.

The executor replacement runs tasks inline on the test thread. When production code calls `cancel(true)` on an AsyncTask, the interrupt lands on the thread running the task. On a device that is a pool thread that gets reused, but here it is the test thread itself. A leftover interrupt flag would make a later blocking call or network read in the same test fail in confusing ways. So after the queue drains I'll call `Thread.interrupted()` to clear the flag, just before `isBusy` goes back to false. I prefer this to guarding each cancel site, because it mirrors what the pool does on a device.

Tests should pin down three things. There is exactly one refresh task after sign-in, and exactly one more after each refresh, including when the portal is unreachable. The guide, paused and resumed through the controller, keeps exactly one redraw timer. A cancelled load does not leave the next test step interrupted.